The command-line report test sets up its monitor by writing a row straight into the HISTORICALMONITOR table over JDBC, with a hand-picked UID, creation date and storage-location UID. That bypasses the server's own monitor registration. The test then describes the monitor with a MonitorVo shape that no longer matches how the report server lists monitors. The setup should create its monitor the way a real client would, through the server's remote interfaces, and build the report criteria from the identity the server actually assigns.

Today definitionAndPropsFile opens a Derby connection with TestServer.DERBY_URL as "privacy" and inserts a HISTORICALMONITOR row with fixed values: 'rptCliMonUID', name 'rptCliMon', creation date 500, deployment status 2 and sloc 'rptCliSlocUID'. It then builds a MonitorVo from those same literals using the constructor that takes a UID, a date and a sloc UID. The test therefore depends on the table layout and on made-up identifiers, not on anything the server produced. The sibling ReportServerTest is moving the same way. It registers "rptMon" through MonitorConnectionRemoteHome and reads the monitor back through a helper that finds it in the server's list, "live or from the history".

I plan to look up MonitorConnectionRemoteHome on the admin remote context, the same way the test already reaches ReportServerRemoteHome. I narrow it to MonitorConnectionHome, create a session and call registerMonitor("rptCliMon", false, new Hashtable(), new ArrayList()). The MonitorInfo4Server it returns gives me getMonitorUID(). I then build the MonitorVo with the form that takes a boolean and a list, in place of the date and sloc. I keep status 2 and pass false and an empty ArrayList. I could keep the SQL insert and only change the constructor, but that would still tie the test to schema details. Going through the real registration path keeps the test honest. The java.sql imports go away, and Hashtable, MonitorConnectionHome and MonitorInfo4Server come in.

One thing to watch: registering a monitor that already exists, for example when another test class uses the same server, may behave differently. The name "rptCliMon" is probably distinct from "rptMon" for that reason. The test should still pin down that the report definition and properties file work with a server-assigned monitor UID, not with a hard-coded one.